Several names in the browsers settings fragment don't match what they hold. The field named `resultLauncher` actually holds a VPN network callback. `browserBinding` holds the anti-track app settings. `unInstalledBrowsersList` holds browsers that are installed but unsupported. This misleads anyone reading or changing the code. Rename them so each name says what it holds, with no change in behavior.

The fragment has three misleading names. `resultLauncher` is typed `VpnUtils.VpnNetworkCallback?`, so it reads like an activity result launcher when it is really a network callback. The `lateinit` `AppSettings` property is called `browserBinding`, which suggests a view binding and is easy to mix up with `binding`. The local returned by `installedUnsupportedBrowsers(requireActivity())` is called `unInstalledBrowsersList`, which says the opposite of the function it comes from. I'll rename them to `vpnNetworkCallback`, `antiTrackSettings` and `unsupportedBrowsers`, following the type or the source function in each case. I won't restructure anything.

The local is self-contained: it is passed to `UnsupportedBrowserAdapter` and checked with `isEmpty()` to make `unsupportedText` INVISIBLE. The two fields are probably used elsewhere in this fragment, so every reference needs updating in the same pass. `browserBinding` is not private, so I also need to check whether other classes reach it. Behavior shouldn't change, so existing tests only need to keep passing and compiling. If any test touches the public property, it needs the new name.